The result variables in the coroutine and lambda `invoke`/`invokeSuspend` bodies are typed with a bare `Unit` name, or `UnitValue` elsewhere, so it is unclear which type they hold. They should all be declared explicitly as `kotlin.Unit`, the same way across the codebase, without changing what these methods return.

In `DownloadMigrationCoroutine`, both `invoke` and the `case 0` and `case 1` branches of `invokeSuspend` declare a local `Unit unit = Unit.INSTANCE` and return it. The bare simple name depends on whatever `Unit` resolves to in this file's imports or package. Other classes do the same thing with `UnitValue`. That makes it hard to see, or to check with the compiler, that the value is really Kotlin's `Unit`, and it invites a clash with any other type named `Unit`.

I'll write the declared type as `kotlin.Unit` and leave the initializer `Unit.INSTANCE` alone. That keeps the change local and leaves the import list alone. Changing imports or renaming other types would affect every other reference in the file. Behaviour does not change, because each branch still returns the same `INSTANCE`. The same one-line edit has to go into every sibling lambda and coroutine class, including the `UnitValue` ones. For those, I still need to confirm that `UnitValue.INSTANCE` can be assigned to `kotlin.Unit`. A test should check that the project compiles and that these methods still return `Unit.INSTANCE`.